The Ops Console services suite only pings the config service; the rest of that service's tests never run with it. Their config accessor test also runs only against whichever config database the environment happens to choose, so the other backend, Clarify or MySQL, is never exercised. The suite should run all of the config service's tests and the client jobs that currently go untested, and run the accessor tests once against each database choice. Afterwards the environment must be back on its original choice so later tests are unaffected. The aim is to catch backend-specific breakage in one run.

Right now the suite adds a single TestOpsConsoleConfigService case, testPing, so the remaining methods in that class are skipped. OpsConsoleConfigClarifyAccessorTest is not in the suite at all. Client jobs such as getPluginsForUser ordering and logTransactionTime/deleteTransactionTime also have no coverage there. Which config database the accessor talks to comes from the OPS_CONSOLE_CONFIG_DATABASE_CHOICE. property of the active environment. The trailing dot in that key is odd, and I'll use the key exactly as it is. Whatever that property says is the only backend that ever gets tested.

The first part is easy. I switch to addTestSuite for TestOpsConsoleConfigService and add a new TestConfigServiceJobs class that drives the missing jobs through OpsConsoleConfigClient. For the accessor I want the same test class twice, once under CLARIFY and once under MYSQL. Changing the property alone is not enough for three reasons. The open connection has to be rebuilt through ConnectionsUtils.refreshOpsConsoleConfigDatabaseConnection. The Configurator setter has to be used so the choice applies to the active environment. And OpsConsoleConfigAccessor keeps the implementation it picked first in a static field, so getInstance would keep returning the first backend.

To clear that cache I reset the private static field accessor by reflection. A reset method on the accessor would be tidier, but it would add a test-only entry point to server code. I wrap each copy in a junit TestSetup, which switches the database once before that copy's tests and restores it once after. Naming each inner TestSuite with the choice keeps the two runs apart in reports. I read the original choice when the suite is built, before either switch, and restore it in tearDown. One case still needs a look: if the property is unset and active comes back null, the restore writes null back, and I'm not sure Configurator and the connection refresh accept that.

Other things come along with this. The plugin config rows are keyed "PluginUrl", but OpsConsoleConfigClient queries "PluginURL". I'll fix that query, because the new ordering test would otherwise get no URLs. Since the suite now runs longer, I'll also discard the child process output in TestServicesServer's second-start test so it doesn't clutter the run. The tests should pin down four things. Plugin URLs come back in the caller's order, and names without a URL are dropped. A transaction time with environment stats and ten checkpoints logs and deletes. A second delete, or one without a location, returns false. And the accessor suite passes under both CLARIFY and MYSQL.